The post-job screen's action supplier has drifted out of step with the screen it drives. It reads the description and intern fields, and the result launcher, through names that do not match what the activity and its binding now expose (firstItem, secondItem, thirdItem and resultLauncher). It also hands the education choice to a generic numbered handler, so it is unclear what picking a degree does. Picking a degree should show it on the screen, store it on the intern entity being saved, and refresh whether "next" is enabled. Every item's next-click should keep opening its editor, popup or picker as before.

Right now PostJobActionSupplier branches on actionType. Branch 0 launches the description editor with the current text prefilled under "key_content". Branch 1 builds an InternInputPopupView from the intern field. Branch 2 shows the cached popup from lazyDelegate. Branch 3 fills a BottomSinglePickerViewDialog with educationOptions. The description and intern text come from binding.jobDescriptionInput and binding.internInput, and the launch goes through activityResultLauncher. None of these line up with the activity, which now has secondItem, thirdItem and resultLauncher and reads item text with getContent(). Branch 2 calls an opaque OooOoo0() on the lazy value. Branch 3 routes every option through ViewActionHandler action 19, which hides the real effect.

I'll point each branch at the real members. Branch 2 needs care. The activity now holds lazyDelegate as a Lazy whose supplier returns Any?, so value is untyped. I'll cast it to BasePopupView and call show(). Because the lazy keeps its first result, the popup is built once and reused. The NONE thread mode means this must only run on one thread. For the education picker I'll put the effect inline rather than adding another numbered handler case. Each option sets firstItem's content, writes the degree to viewModel.saveInternEntity and calls updateNextButtonState(). That keeps the behaviour readable next to where the option is added, and ViewActionHandler is no longer needed here. The supplier can declare itself as () -> Any?, which is the same Function0 written plainly. The activity's call sites change too: they wrap the supplier in lambdas, and the logout listener and click handlers get new names.

A test should check that choosing a degree updates the displayed text, the saved degree and the next-button state. It should check that repeated clicks on the intern item show the same popup instance. It should also check that the description editor receives the current text under "key_content".